The thumbnail adapter sets up SuperSLiM grid layout params through calls with unclear single-letter names and repeated casts, so it is hard to tell what each call does. The calls should use the layout library's descriptive API, so the section layout code can be read and maintained.

Today the adapter gets a LayoutManager.LayoutParams from GridSLM.LayoutParams.a on the child's existing params and calls e with GridSLM.a. It then casts to GridSLM.LayoutParams twice: once to call b with MATCH_PARENT and once to call a with itemSize. At the end it calls d with the row's sectionIndex before setLayoutParams. Nothing there says which of these is the section manager, the column count, the column width or the first position. I want to type lp as GridSLM.LayoutParams from the start, built with from. Then I can call setSlm(GridSLM.ID), setNumColumns, setColumnWidth and setFirstPosition directly, and the casts go away.

I have to map each old call to the right named method. Swapping column count and column width would quietly break the grid, so I need to check that from really returns the grid params type. The same cleanup is due elsewhere, probably the lock pattern builder call and the slider value listener, which have the same kind of names. A test should check that header and video rows both carry their section's header position as the first position, plus the expected column width.